The map catalog singleton is reached everywhere through an accessor with an unclear "2" suffix. It appears dozens of times in the map list screens: the fragment, the activity and both list adapters. The name suggests there might be a second, different catalog instance, which makes the list code harder to read and easy to misuse. I want every caller in these screens to reach the catalog through the one conventional singleton accessor, with no leftover uses of the suffixed name. Behaviour must stay exactly the same: grouping, visibility toggles, selection, target setting and saved preferences.

Right now the map list fragment gets the catalog through MapCatalog.getInstance2() for everything. It calls refreshLists before building the adapter. It reads pageListsVisible to turn a group and child position into a flat index, using the group's TileCoord.column plus the child position. It walks getVisibleMaps for hide all and show all. It reads and writes getSelectedMap and getCurrentMap, assigns mapView before opening dialogs, and reaches trackingLayoutA.trackingView.mapController to centre or refresh a layer. The activity version and both adapters do the same. That means the suffixed accessor name sits in the index math, the context menu handlers, onChildClick and onActivityResult.

The problem is naming, not logic. The "2" suffix hints that a second catalog might exist, and anyone reading the index math has to wonder whether the adapter and the fragment see the same pageListsVisible. They have to, because the adapter's getChildrenCount and getGroupCount and the fragment's contextIndex and childIndex calculations all depend on the same list for the current scanCount. I want one obvious accessor, getInstance(), used the same way at every call site.

I could leave getInstance2 in place as an alias and only move the callers. But that keeps the confusing name in the API and invites new uses. So I'll switch every caller in these screens to getInstance() and make sure nothing here still refers to the old name. Before I do, I need to check in MapCatalog that getInstance() returns the same object getInstance2() does now. If the two ever returned separate instances, this would quietly move selection, mapView, nearestPoint and the visible lists onto a different object, and that would break the list screens. I'll confirm this rather than assume it.

The substitution is mechanical, but some spots need care. In the context item handler, case 9 clears or sets the target through onTargetChanged and then loads nearestPoint with getCurrentMap(). Both calls must go to the same instance so the load sees the new target. The same applies in onChildClick for launchMode 2. The onPause-style preference writing stores an empty string when getSelectedMap or getCurrentMap is null. That branch must keep reading from the catalog that selection actually updates. In onActivityResult with requestCode 23, findMapByFileSuffix and loadFile must hit the same catalog, or a file could be loaded twice.

Other files change as well: ListMaps, ListMapsAdapter and ListMapsFragmentAdapter get the same switch, and more callers probably exist elsewhere in the project. A project-wide search for getInstance2 should come back empty when I'm done, apart from the accessor itself if it stays for now. The comments near the index math, such as the group column plus child example, stay accurate because the arithmetic does not change.

For testing, the build should fail if any getInstance2 call remains once the accessor is removed. Behaviour tests should check a few things. After refreshLists, the adapter's group and child counts match the fragment's flat index for a known set of TileCoord columns. Selecting and then reselecting a tour clears the selection and saves an empty data_seltour. Setting a navigation target leaves getCurrentMap returning that overlay for the nearestPoint load. Hide all and show all change visibility on every entry of getVisibleMaps for the current scanCount.